The SCAR adapter class for the v2100 SDK stores its shared ad configuration in a field named simply `e`. Someone reading the constructor, or the banner, interstitial and rewarded load paths, cannot tell what that one letter holds. The field should get a descriptive name that says it is the ScarAdConfig. Behaviour must stay exactly the same: the config is still built once and shared by the signals object and every ad. The matching adapter class for the v2300 SDK is getting the same rename, and the two should stay in line.

Right now the class `b_2` builds one `ScarAdConfig` in its constructor from a `ScarSettings` that wraps `queryInfoServiceUrl`. It keeps that config in the private field `e`. The same field goes to the v2100 signals `b_2`, to the banner `c_2`, to the interstitial `g_2`, and to the rewarded `e_2`. The Javadoc and inline comments already explain that this is one shared config instance. The field name gives none of that away. It also sits close to names like `d` and the ad type `e_2`, which makes the constructor calls harder to scan.

I am renaming the field to `scarAdConfig`, after its type, and updating every place that reads it: the constructor assignment, the signals construction, and the three ad constructors. This is the smallest change that fixes readability. I am leaving the other short names alone. `a` and `d` probably come from the superclass `l_2` or are used elsewhere, so renaming them would reach past this class, and I have not checked where else they appear. The field is private, so no outside code can be reading it by name. Still, I want to search the class for any other use of `e` beyond the parts I am editing. Reflection on this field anywhere in the project would be unlikely, but I should still look. The v2300 adapter gets the identical rename so the two versioned classes do not drift apart.

Nothing about behaviour changes. A test would only need to confirm that the banner, interstitial and rewarded ads and the signals object all still receive the same config instance built in the constructor. Beyond that, a clean compile is the main check.